The OAuth access token kept in shared preferences comes out as exactly the same stored string on every install for a given client id and token. The encryption key comes only from the client id, which is known outside the device, and the cipher output carries no per-write variation. The stored token should instead depend on something that exists only on that device and should differ from one write to the next. Tokens written in the old form may stop being readable. That is acceptable as long as the store treats them as missing and the user signs in again.

Right now AccessTokenStore passes _clientId as the seed to both encryptAes and decryptAes. The seed goes through getRawKey into a SecretKeySpec, and the data runs through Cipher.getInstance("AES") with no IV. So the key depends only on the client id, and the same plaintext always yields the same ciphertext. Two installs of the same app that receive the same token store identical hex under KEY_TOKEN. Nothing in the stored value ties it to the device, and nothing varies between writes.

Two things need to change. The first is where the seed comes from. I'll create a per-device random value once: 32 bytes from SecureRandom, hex-encoded and kept in the same preferences file under a new key. I'll load it into a _keySeed field in both constructors, the one that reads a stored token and the one that builds from the redirect Uri, so encryption and decryption always use the same seed. Salting the client id with a constant would still leave the key derivable from values known outside the device, so that option doesn't help. The second change is the cipher mode. I'll switch to "AES/CBC/PKCS5Padding" and let the cipher pick a random IV at ENCRYPT_MODE init. The IV goes in front of the ciphertext as hex, so the stored string is IV followed by encrypted bytes. On decrypt I'll parse the hex, take the first 16 bytes as the IvParameterSpec, and run doFinal over the rest.

Old stored tokens are the main edge case. They were written with the client-id seed and no IV prefix, so they won't decrypt under the new scheme. A wrong key usually ends in BadPaddingException, which is already caught. A value shorter than 16 bytes could instead make IvParameterSpec or doFinal throw something else. I still need to check that decryptAes has a catch that returns null for those cases too, not just for BadPaddingException. In the reading constructor I'll read KEY_EXPIRE_IN only when _accessToken comes back non-null. Otherwise an unreadable token would sit alongside a leftover expiry time and look half-valid. With this in place an old token simply shows up as absent, and the user authorizes again.

The seed's lifetime follows the preferences file. If the prefs are cleared, the next getKeySeed call writes a new seed, and any token that survived elsewhere can't be read. The token lives in the same file, so both go together, which is fine. I'll write the seed with apply() because the in-memory value is what's used immediately. One thing I still need to check is whether getRawKey really depends on the seed bytes alone. If it depends on anything platform-specific, the same seed might not produce the same key across runs, and I'd rather not change getRawKey in this pass.

Nothing outside this class should need changes. The public surface stays the same, and the new preference key is internal. Other code that reads or clears the "net.daum.mf.oauth" preferences file probably needs a look, because clearing it now also discards the seed.

For the test, I want to pin down the observable property rather than the mechanism. In MobileOAuthLibraryTest I'll clear the preferences file, authorize with the same CLIENT_ID, and handle the same redirect carrying access_token=abc. I'll read back "oauth.key_token" and do this twice. The first stored value must be non-null, and the two values must differ. Both the fresh seed and the random IV make them differ, so the test holds even if either mechanism changes later. The existing authorization and resource tests should keep passing, which confirms that a token written in the new format still decrypts and works.